Our Robolectric UI tests press buttons with performClick(), which fires the listener directly and ignores whether the view is visible, enabled or sized on screen. A button hidden or collapsed by a layout bug would still "work" in tests. Clicks should go through checks that match what a real user can tap.

Right now the clipboard scale test picks 1:1 crop and then commits, both by calling performClick() on views looked up by id. Then it loops, sleeping and idling the main looper until the activity finishes. performClick() only runs the OnClickListener. It never asks whether crop_1_1 or btn_commit is shown, enabled or laid out with real size, so a regression that hides them would pass. The same pattern is in the blur, crop-and-rotate, settings, guide, video and adjust tests. So I'd rather use one shared helper than add ad-hoc asserts in each file.

A tap helper in CameraActivityTest already serves the camera tests. I'll import it statically here and use it for both clicks, leaving the looper idling and the finishing loop as they are. The test should still show that commit ends the activity and saves a 1:1 result. It should also now fail if either button can't really be tapped. I still need to check how tap behaves with views inside dialogs, since the crop test taps yes_text on one.